The media and home callbacks target several different names for what is the same request callback and service-failure error. The fenlenex library now offers one callback type and one HTTP error type. Every callback, this videos-load one included, should build against them and keep showing the play-services message on that error.

VideosLoadCallback2 currently implements RequestCallback from com.fenlenex.request. Its onComplete method drops the result unless the activity is in the foreground and not finishing. On failure it shows the play-services message through activity.loader when the error is a ServiceUnavailableException, and otherwise takes the other branch. Some sibling callbacks use other names for the same contract. Some use com.fenlenex.a.g with a method named a and the error i. TrackInfoCallback uses com.fenlenex.net.RequestCallback with onRequestFinished.

I am moving all of them to com.fenlenex.net.GenericCallback with onResult, and matching failures on com.fenlenex.http.ResponseException. I rename the method rather than wrap it in an adapter, so @Override keeps checking the match against the interface. The isForeground guard and both message branches stay as they are. ResponseException may be broader than ServiceUnavailableException, so I still need to check which HTTP failures now get the play-services message. A test should check that a ResponseException failure shows that message, that other errors take the else branch, and that a background or finishing activity drops the result.